When a ZomatoPay V2 cart payment succeeds, the cart posts a success event on the EventBus under a key taken from the ordering module's coroutine utilities, not from the wallet's event definitions. Listeners expecting the wallet's payment-success key may miss it. The cart should post under the wallet's key.

Right now CartPaymentObserver checks that the fragment's activity is alive, then posts an EventMessage keyed by CoroutineUtils.PAYMENT_SUCCESS_EVENT with a null payload. After that it opens the deeplink from a ZomatoPayV2PaymentStatusResponse, or simply closes the cart when there is none. The problem is the key. It lives in a general ordering helper that has nothing to do with payments, while the wallet module, payments.zomato.wallet, has its own WalletEventKeys.PAYMENT_SUCCESS. Subscribers keyed on the wallet constant never match an event posted under the other key. So I import WalletEventKeys, drop the CoroutineUtils import, and post under WalletEventKeys.PAYMENT_SUCCESS.

Ordering and the guards stay as they are. The post still happens before any deeplink and before the cart closes, and it is still skipped when the activity is null, finishing or destroyed. I still need to check who subscribes to the old key. Any remaining listener on CoroutineUtils.PAYMENT_SUCCESS_EVENT would go quiet and needs moving. A test should confirm that exactly one EventMessage with the wallet key and a null payload goes out on success, and that it goes out before the deeplink opens.